Several test classes each build their own fake face photo and push it through the store, upload and confirm steps in slightly different ways. I want one shared way for any test to give the registered user a photo, so the setup stays consistent and isn't copied around.

Right now LooksProductsActivityTest owns a package-private static givePhoto that draws a 120×160 bitmap, then calls setOriginalPhoto, uploadPhoto and confirmUploadedPhoto with optional skin, eye and hair values. At least one other test statically imports it from there. LooksCartProductActivityTest.tryOn paints its own bitmap and uses the shorter confirmUploadedPhoto overload. LooksPreviewActivityTest.userWithPhoto draws a canvas face, writes it to a JPEG and decodes it back with ExifInterface data. Three routes do one job, and one test class depends on another test class's helper.

All of these classes extend AppTestBase, so I'm moving givePhoto there as a protected static method. Each subclass can then call it directly without a static import. The preview and cart helpers shrink to givePhoto(activity, null, null, null) followed by their own paint call or core return. The old static import of givePhoto and the now-unused Bitmap, Canvas, Paint, ExifInterface and file-stream imports have to go. AppTestBase needs a Bitmap import.

The preview path loses its JPEG round-trip and EXIF. The cart path switches to the five-argument confirm with nulls. I'm assuming neither difference matters to the assertions, but both need a run to confirm. The existing tests themselves are the check here.